The canteen menu screen crashes or misbehaves in a few common situations. If the server answers with an error, so that the menu or canteen list has no body, the screen goes on with no data and later crashes. Tapping the list action before the canteen list has loaded also crashes. The calendar's menu-date marking can break if the menu dates change while it runs. Picking a date on the calendar loads that day's menu, but the shown date label stays on the old date. The screen should survive these cases and always show the date that was picked.

Both Retrofit callbacks, the menu load and the canteen list load, stop early only when `response` itself is null. When the server returns an error status, the response is not null but `response.body()` is. So `canteenMenuList`, and on the other path the canteen list field, end up null, and later code that reads them crashes. I am widening both early returns to also stop when the body is null. The menu callback already hides the progress dialog before this check, and so does the canteen list callback, so an early return does not leave the dialog up. For the same reason, the `action_list` branch of the options menu calls `canteenList.getData()` without checking. Before the first load finishes, or after a failed one, `canteenList` is null. I am making that branch treat a null list the same as an empty one and show the existing "No Food Found" toast.

`MarkDatesTask` reads the activity's `menuDates` from `doInBackground`, on a worker thread. Meanwhile the main thread can rebuild `menuDates` when another menu response arrives, so the loop's `size()` and `get(i)` calls can disagree. Locking the shared list would mean touching every writer. It is simpler to give the task its own copy, made when the task is constructed, and have the loop read that copy. The copy comes from a field initializer, so it is made on the thread that creates the task, probably the main thread. It reflects whatever `menuDates` holds at that moment, so the task has to be created after `menuDates` is filled, which I still need to confirm at the call site.

In `onDateSelected`, `selectedDate` is rebuilt in zero-padded yyyy-MM-dd form and the menu is reloaded, but `spDate` is never updated. I am setting its text through the existing `formatDate` helper on the new `selectedDate`, which probably matches how the label is set elsewhere. I am also dropping the `weekView = true` assignment, because a plain date pick should not change that flag. I still need to check where `weekView` is read to be sure nothing depends on it being set here.

Tests should cover these cases. An error response with a null body should leave the activity running with no crash. Tapping the list action before any canteen list has loaded should show the toast. Selecting, for example, the 7th of a month should set `spDate` to the formatted form of a date ending in "-07" and request the menu with the padded month. Changing `menuDates` while the marking task runs should not affect which days it marks.